The location permission dialog fragment cannot be injected: its injector factory is put into the fragment injector map without saying which fragment class it belongs to, so the map is invalid or the fragment gets no injector. Register it under LocationPermissionDialogFragment so injection into that fragment works.

The module declares an abstract bindAndroidInjectorFactory that is annotated @Binds and @IntoMap. It takes LocationPermissionDialogFragmentSubcomponent.Builder and returns AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation, and this one has none. So Dagger either rejects the graph, or the dispatching fragment injector never finds a factory for LocationPermissionDialogFragment. The class name suggests a ContributesAndroidInjector-style module, so the key should be the fragment's class. The file already imports LocationPermissionDialogFragment.

The fix is to add a class key naming LocationPermissionDialogFragment.class and import dagger.multibindings.ClassKey. I'm not using a string key because the android injection maps are keyed by Class. Nothing else in this file needs to change. Other binding modules probably need the same look. A test should build the component and check that injecting the dialog fragment fills its dependencies without a missing-injector error.